The margin-trading page that handles this entrust flow no longer matches the trade result model classes it uses. The quote, entrust query and entrust result types have moved to a different package, and several of their fields have been renamed. The page needs to work with the relocated types so the app builds again. Users should see no difference: failure alerts should still show the server's error text, and the stock name, current price and change should still fill in and be coloured as before.

Today this page imports EntrustQuery, EntrustResult, QuoteBook and StockQuote from cn.galvizo.trade.data.model. When an order fails it shows result.message in a "提示" alert. When a quote matches, it sets the name, then matchQuote.price and matchQuote.rise, and colours both views by matchQuote.trend. When it builds the order, it calls EntrustQuery.formatPrice("", stockQuote.priceDigits), or uses an empty string when stockQuote is null. The model classes are being moved, and their fields now have different names, so this code refers to things that will no longer exist.

I'll point the four imports at cn.galvizo.trade.protocol.result and rename the field reads: errorMessage for the failure text, nowPrice and riseValue for the quote display. AccountInfo stays in data.model and CreditAccount stays where it is. A sibling page uses fully qualified names inline, but this file already works through imports, so changing the imports keeps the body short. The null guard on stockQuote, the trend-based colouring and clearForm(false) on success all stay as they are. One call needs care. The new StockQuote appears to have no priceDigits field, and the nearest field is price. Before I settle the formatPrice call, I need to check what the relocated EntrustQuery.formatPrice expects as its second argument. If it still wants a decimal-digit count, passing the price string would not match its meaning.

Other pages are being updated for their own relocated types, and their packages differ, so I won't assume they share this one. A test should confirm that the page compiles, that a failed EntrustResult puts its errorMessage into the alert, and that a parsed quote fills in the current price and change with the right colour. It should also check that the price sent is empty when no quote is loaded, and formatted to the intended precision when one is.